The GraphQL runtime types (Input, Query, ResponseField, ResponseReader, ResponseWriter and similar) are imported from several different packages across the app. This query class uses nested types under GraphQLTypes. All generated operations should import from one consistent package so they compile against a single runtime.

This query class in app.elvavex imports its GraphQL runtime types as nested classes of app.graphql.GraphQLTypes: InputFieldMarshaller, InputFieldWriter, Input, OperationName, Operation2, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. ResponseWriter comes from app.graphql. Other operation and fragment classes get the same types from api, apollo or graphql. That split probably means a marshaller written against one ResponseWriter cannot be handed a writer of another type. The same goes for mappers and readers. I am standardising on v1 for all of these types except OperationName, which comes from com.apollographql.apollo.api, the way the sibling files do it.

Only the import lines change. The class bodies stay the same, so every type must exist in v1 under the same simple name with the same members. Operation2 is the one I should check. The Utils, ImageInfoFragment and PageInfoFragment imports stay as they are. A compile of the whole module is the main test. A round trip that writes a response through the marshaller and reads it back through the mapper would confirm the types line up.